Several of our RecyclerView adapters put their binding logic in a public helper named bindViewHolder. That name probably collides with the base adapter's own method of the same name and shape, so these adapters don't build cleanly or risk dispatching wrongly. They should bind rows as before, with no clash.

Today RetailPaperAdapter's onBindViewHolder hands off to a public bindViewHolder(RetailViewHolder, int). That helper rebuilds the layout params through buildLayoutParams(position) on every bind, because a recycled view can move to another column or row. RecyclerView.Adapter probably already declares a final bindViewHolder with the same erased signature. If so, our method collides with it. If the call resolves to the base version, it would also loop back into onBindViewHolder. AddressAdapter2 and SubscriptionGiftAdapter follow the same pattern, so they get the same fix.

I'm renaming the helper to bindHolder and keeping its body exactly as it is, rather than folding the logic into onBindViewHolder. That keeps the change small and lets any outside caller switch to the new name. Anything else that calls the old name on these adapters still needs a look. A test should check that the adapters compile and that binding a position still applies the position-dependent margins.